Many callbacks and coroutine lambdas return the unit value through an unclear alias, I5.m_2.a, instead of Kotlin's standard unit object. Readers can't tell what these methods return. They should refer to kotlin.Unit directly so the intent is plain and consistent everywhere.

In ViewBindingFactory.invoke() the local `unit` is declared as kotlin.Unit but gets its value from I5.m_2.a. The class doc also says that cases which only act return I5.m_2.a. The same pattern shows up in many other Function0, Function1, Function2 and SuspendLambda implementations, either as a return value or as the argument to invokeSuspend. Since the declared type is already kotlin.Unit, the field is probably just the Unit singleton under an unclear name. Switching to Unit.INSTANCE should change nothing at runtime and makes the return value readable.

I'll add an import of kotlin.Unit and use Unit.INSTANCE. The existing fully qualified kotlin.Unit on the local can stay. The doc comment needs the same update. Where another file imports I5.m_2 only for this purpose, that import goes away. I still need to check that no code compares by identity against m_2.a as if it were a separate object. It would be worth having a test that invokes an acting case and asserts it returns Unit.INSTANCE.